Robolectric job tests for the messenger app interfere with each other when they run in one JVM. The app keeps its hub connection, broadcast listeners and Volley request queue in static fields. Those outlive a test, so a late hub message or HTTP answer from one test can reach the next test's fresh application and break it. Each test needs to end the way the app's process would: connection closed, listeners gone, pending requests dropped, replacement server stopped. Separately, screenshots drawn by the test host leave out a dialog that is showing, so dialog steps cannot be checked visually.

Right now the host helper gives a test one cleanup step, `reset()`, which only clears `sServices`, the per-test map of services. Nothing touches the statics the app itself holds. `MessengerService.conn` is a static `HubConnection`. `BroadcastManager` has static listener fields. `VolleySingleton` keeps `mInstance`, and that holds `mRequestQueue`. Robolectric builds a new application per test, but these class statics stay alive across tests. A connection from test A that is still open, or a Volley callback still in flight, can then call into listeners registered by test B, or into objects from A's dead application. The new chat, wedding and settings job tests use the hub and HTTP heavily, so this will surface as flaky tests.

I want a single teardown call that the job tests can use from `@After`. It ends the app, stops `ReplacementServer`, and then runs the existing `reset()`. The app-ending part is a public method of its own, because a test may want to end the app mid-test, for example to simulate a restart, without stopping the server.

For the hub, I call `conn.stop()`. Stopping is asynchronous, so I poll `getState()` until it reports `ConnectionState.Disconnected`, checking every 20 ms for at most 500 polls, about ten seconds. That bound keeps a stuck transport from hanging the suite. Then I null the static so the next test's `MessengerService` builds a fresh connection. None of these fields are public, so this goes through reflection with a small helper that fetches a declared field and makes it accessible. The other choice is adding test-only reset hooks to the app classes. I prefer to keep the app code untouched and confine the knowledge to the test host, even though it depends on field names like "conn", "mInstance" and "mRequestQueue". If one is renamed, the lookup will throw rather than silently skip.

For `BroadcastManager` I don't want to hard-code each listener field. Instead I walk every declared field that is static and not final. If it currently holds a `List`, I clear it, because replacing it with null might break code that expects the list to exist. Anything else gets set to null. Final statics stay as they are, since they are probably constants. One edge case: a final static list of listeners would be skipped, so I need to check how `BroadcastManager` actually declares its listeners. For Volley, I only act if the singleton exists, and then I cancel every queued request with a predicate that always returns true. Cancelled requests never deliver their responses, which is exactly what I want.

Separately, `render` currently draws only the activity's decor view, so a showing dialog never appears in `target/screens`. I'll take Robolectric's latest dialog from `ShadowDialog`. I draw it only if it is showing and its owner activity is the one being rendered, so a stale dialog from another screen is ignored. Its decor is measured with AT_MOST specs, at most nine tenths of the width and the full height, then laid out at its measured size. I dim the activity with a translucent black fill and draw the dialog centred on top. The doc comment needs updating to say dialogs are included.

To verify, two job tests run back to back in one JVM should both pass. After the teardown call, `MessengerService.conn` should be null, the lists in `BroadcastManager` should be empty, and the Volley queue should hold no pending requests. A render taken while a dialog is open should produce an image with the dimmed background and the centred dialog.